The topic-detail cache request in AssignTopicDetailFragment stores its mode in a local called `isMine`. That name is misleading: the value is not a boolean "is mine" but a type code, 2 when shared and 1 otherwise, that is passed to TopicBean. Give it an accurate name so future readers don't misread the logic. Behaviour must not change.

In getCacheRequest, when the action is TYPE_LOAD_TOPIC, the code computes `isMine = isShare ? 2 : 1` and passes it to the TopicBean constructor. Its request URL comes from ApiUrls.getTopicDetailsUrl with the token and the topic id. The name `isMine` suggests a yes/no ownership flag. The value is really an integer code that tells shared topics apart from the others. Renaming the local to `topicType` states what it is. This matches the wider cleanup of misleading names, such as `firstItemId` becoming `lastOrderId` and `mTypeFilterA/B` becoming `mOutFilter/mCollectFilter`.

I keep this to a rename of the local only. The ternary, the values 2 and 1, the URL and the TopicBean argument all stay the same. I could also rename the TopicBean constructor parameter or add a named constant. That probably means touching TopicBean and other callers, so I'll check those separately rather than widen this edit. No new test is needed beyond confirming the request is still built the same way for the shared and non-shared cases.